On the start screen, a recycled row whose entry has no image still shows the picture of the entry it last displayed, and an earlier image load can still finish into it. Rows without an image should show none. Separately, the tile drawable should pick the right cell from sprite sheets laid out in several rows, not only in a single strip, and both behaviours need test coverage.

In AdListAdapter's bind path, an empty imageUrl sends no Picasso request, so the ImageView keeps whatever the recycled holder last showed. A request started for the holder's previous entry may also still be pending and land on the wrong row later. The fix is to cancel any Picasso request on vh.imageView and set its drawable to null when there is no URL. I prefer clearing to showing a placeholder because the row should show no image at all, and cancelling first matters because clearing alone would let a late load overwrite it. To test this, I take the first row's ImageView, give it a red ColorDrawable to stand for a stale image, rebind that holder with position 1 and assert the drawable is null. This probably depends on the fixture's second entry having no image, which I need to confirm.

For TileDrawable, the existing test covers a five-column strip. I also want a grid case pinned down: a 300 by 200 bitmap split into three columns and two rows, where tile 4 should be row-major cell row 1, column 1, giving srcRect (100, 100, 200, 200). This checks that the row comes from index divided by columns, the column from the remainder, and that cell height divides the bitmap height by the number of rows.